The EPG screen code uses misleading names. The controller keeps a row layout resource ID in a field called channelId. loadEpg takes the real channel ID as "depth". In the activity, that layout ID is called genreId and the channel is called programId. Rename these so each name says what the value holds. This makes the code readable and stops people mixing up the two IDs. Behaviour must not change.

In EpgController, the constructor's int argument goes into channelId. Its only use is as the layout argument to new EPGCustomAdapter, so it is really the list row layout. loadEpg, meanwhile, takes a parameter named depth that is passed as a string to api.GetEPGByTime, which makes it the channel. So the names are swapped. I will rename the field to itemLayoutId and the parameter to channelId. On the activity side, genreId becomes itemLayoutId and programId becomes channelId. The accessors and the setter follow these names. The setter name is called from the STB subclass before super.onCreate, so that caller has to change too. In EpgActivity the old comment saying genreId is still its default is wrong: the subclass sets the layout first.

Renaming is safer than moving the values around. Argument order, the "prg_id" intent extra and the time window all stay the same. I should search the project for other callers of setGenreId, getProgramId and the EpgController constructor. No new behaviour needs testing. A build plus a check that the STB screen still shows rows and loads a channel's week is enough.